The contact message screens still reach shared navigation helpers, the avatar composable and the initials extractor, through a `NavigationComposables` holder. That holder is going away in favour of plain top-level functions in the same navigation package. The message font-size data type has also been renamed. As things stand, this file no longer lines up with the shared modules and will not compile. It should use the current helper and type names and render exactly as before: same avatars, same initials fallback order, same message text sizing.

Right now both message headers, `ContactMessageHeader` and `OwnMessageHeader`, build an initials string by calling `NavigationComposables.extractInitials`. `ContactMessageHeader` first tries the contact-book name and then the transaction's `contactName`. `OwnMessageHeader` first tries `ownName` and then `contactName`. Both fall back to an empty string. Each header then passes the result to `NavigationComposables.UserImage` inside a `UserImageData` with `finishedLoading = false`. Four functions take a `messageFontSize` parameter typed as `MessageFontSize`: the two money-request actions, `MessageBodyText` and `MessageBodyTextTinted`.

These calls are breaking because the shared code is being reorganised. The avatar, initials, bottom sheet, elevated surface and toast helpers become top-level functions in `de.talrato.c24.base.navigation`, and the holder object goes away. The message data type is now `ContactMessageBody` in the same `message.data` package. Other modules make the same kind of move. The toolbar, the profile screens and the contact search source switch to the top-level `UserImage` and `extractInitials`, and the search source also moves from `ContactBookItem2` to `ContactBookItem`. So this file has to follow suit.

I'll import `UserImage` and `extractInitials` directly and drop the `NavigationComposables.` qualifier at each call site. I could keep a local shim that forwards to the old qualified names, but that would just preserve an indirection the rest of the codebase is removing. For the data type, I'll change only the declared type to `ContactMessageBody` and keep the parameter name `messageFontSize`. Callers of these composables may pass that argument by name, so renaming it would spread edits into files that otherwise don't need touching. The name is a little stale now, but that can be cleaned up separately. I'll also update the comment in `MessageBodyText` so it points at the new type name instead of the old one.

Behaviour has to stay identical. The elvis chains keep their order, and an empty-string fallback still produces an avatar with no initials. The `imageData` argument keeps its name in this file, while the profile confirmation screen passes `userImageData`. I still need to check that the top-level `UserImage` overloads actually accept `imageData` as used here. I'll check the same for the remaining arguments in these calls, rather than assume the signature carried over unchanged.

Beyond this file, any caller that passes a value into the money-request actions or the body-text composables must now supply a `ContactMessageBody`. Those call sites, probably in the message screen and its view model state, need a look. The unused `NavigationComposables` import must go too, otherwise it will not resolve once the object is removed.

For tests, the main thing to lock down is that the initials fallback still resolves in the same order for both headers. With both names null it should give the empty string, and the second name should only be used when the first is null. A Compose test that renders `MessageBodyText` and `MessageBodyTextTinted` with a `ContactMessageBody` should confirm that the message text still appears and that a null message still renders as empty text. A clean compile of the module is the basic check that every reference now resolves.